The EV feature classes, EvTcuEthernetConfigFeature among them, still declare and deserialize their metadata as Feature.Metadata. They should now use the metadata type from Feature2. This keeps their Jackson creators and their GatewayDeviceFeature base consistent with the rest of the fbv features package, and parsing should behave as it does today.

EvTcuEthernetConfigFeature holds a metadata property typed as Feature.Metadata and passes it to GatewayDeviceFeature. Its @JsonCreator factory, create, takes that metadata as an @JsonUnwrapped parameter next to the nullable "properties" object. The same pattern repeats in other EV features such as EvSimpleDeviceFeature, EvStringFeature, EvSmartGridFeature and EvZigbeeStrengthFeature. The metadata type is moving to Feature2.Metadata, so every one of these classes has to switch together. A class left on Feature.Metadata would probably fail to type-check against the updated base or would deserialize into the wrong type.

The fix is a mechanical retyping: the import, the constructor property and the unwrapped creator parameter. I am not adding adapters or keeping both types alive, because the classes only carry the metadata through. The properties handling stays as it is: all fields are null when "properties" is missing, and address strings pass through without a format check. Some classes declare metadata as override val, so the abstract declaration they override probably needs a look too. A test should deserialize sample JSON, with and without "properties", and check that the unwrapped metadata and the nullable fields are populated as before.